AppCommonTipDialog exposes two names for each setting: setTitleText, setMessageText, setConfirmText, setCancelText, setOnConfirmListener and hideCancelButton, beside setTitleRes, setMessageRes, setYesLabelRes, setNoLabelRes, setConfirmListener and hideNoButton. The duplication confuses callers and makes the dialog's API harder to read. Each setting should have one name.

Each of the six wrapper methods in AppCommonTipDialog does nothing but forward to its underlying method. setTitleText calls setTitleRes, setConfirmText calls setYesLabelRes, setOnConfirmListener calls setConfirmListener, hideCancelButton calls hideNoButton, and so on. Callers have ended up mixing the two names. MyDraftActivity already uses setMessageRes and setYesLabelRes, yet still registers its listener through setOnConfirmListener. I keep the underlying setters because they match the field names (titleRes, yesLabelRes, noLabelRes) and several call sites already use them. I delete the wrappers rather than deprecate them, since they are plain aliases with no logic of their own.

Once the wrappers are gone, every caller has to move to the remaining names, or the build breaks. That covers PaintMainActivity's clear-layer and delete-layer dialogs, PencilEnginePaintMainActivity's tip dialog, and both dialogs in MyDraftActivity. The remaining project files still need a search for the old names, including hideCancelButton. Behaviour should not change, because the wrappers only forwarded. Compiling the project is the real check. A quick manual look at a tip dialog should confirm that the title, labels and confirm callback still appear and fire.